The shop category screen misbehaves once it has been left or its content reloaded. Its view-model observers are tied to the hosting activity, so they keep firing after the screen is gone, touching a view binding that no longer belongs to anything and keeping the fragment alive. Starting a new category or product load leaves the previous request running, so an older response can arrive late and overwrite newer results. The loading dialog is also meant to match the activity's system UI appearance (bars and immersive mode), but it doesn't. All three should be fixed.

Right now both `finishScreen` and `priceRangeText` are observed with `activity` as the lifecycle owner. That keeps the observers registered for as long as the activity lives, however long the fragment lasts. The `priceRangeText` lambda writes into `viewBinding.textView`, so an update after the fragment is gone hits a stale binding. The `finishScreen` lambda holds the fragment in memory. Switching the owner to the fragment itself (`this`) ties removal to the fragment's destruction, and I'll update the comment to match. Using the view lifecycle owner is the other option the code points to. Whether this setup runs once per fragment or once per view creation still needs a look, because that decides whether the fragment owner is enough.

`loadCategories` and `loadProducts` each build a `LambdaObserver`, subscribe it, and store it in `disposable`, simply overwriting the old reference. The earlier subscription is never cancelled. Its callback, `CallbackDispatcher` or the `m_2` callback carrying the offset and sort list, can still deliver. For paging or re-sorting, that means a slow earlier page can land after the newer one. I'll dispose the held subscription, if there is one, before subscribing the new observer, and make the doc comments say it disposes rather than just replaces. The first call finds `disposable` null, which the check covers, and disposing an already-finished observer is harmless. One consequence is that both methods share a single field, so a product load also cancels a pending category load, and the reverse. I need to check that callers never rely on both running at once.

In the loading dialog setup, `setSystemUiVisibility` is given the dialog's own decor view flags. That is a no-op, so the dialog never picks up the activity's system UI state while the not-focusable trick is active. Reading the value from `activity.getWindow().getDecorView()` instead gives the intended mirroring. The following `clearFlags(FLAG_NOT_FOCUSABLE)` step stays the same.

Tests should check four things. After the fragment is destroyed, posting to `priceRangeText` or `finishScreen` reaches no observer and does not throw. Two quick `loadProducts` calls leave the first observer disposed, and only the second callback applies results. A `loadCategories` after a load leaves the earlier one disposed. While the loading dialog is shown, its decor view's system UI visibility equals the activity's.